The orders module does not build: several classes reach into repository and use-case members under names or types that do not match what those classes actually expose. The raw, untyped flag reader also cannot supply a typed Boolean lazy value. Make the orders code compile and read its flags correctly.

Today OrdersTriggerCommunicationFlag implements the raw Function0, returns Object from invoke, and reads wrapped.feature directly. That lookup only works if OrdersUseCase exposes feature as a plain Java field. It is a Kotlin property, so from Java I have to go through getFeature(). Because the class is raw, it also cannot be passed where a Lazy<Boolean> initializer is expected. Parameterising it as Function0<Boolean> with a Boolean invoke lets OrdersUseCase build expandProductsLazy with lazy(OrdersTriggerCommunicationFlag(this)). The class's own comment says it reads the flag on each invoke, but wrapped in lazy it runs once, which matches the use case's "read on first use" comment.

That swap means expandProductsLazy now reads TriggerCommunicationFeature instead of ReturnProductsToCartCheckbox. I need to confirm that flag is really the intended one. The same build repair touches other files. The loader uses userRepository.observeUserSelf(). The saver writes through readyOrderRepository.dao.insertAll. The failed-instore DAO becomes non-private, and its entity field is timeInMillis. A test should check that expandProductsLazy follows the trigger-communication flag and evaluates it only once.